The painter code picks which renderer to build for a content object by switching on bare integers (1 for video, 2 for picture, 3 for animation, up to 17 for web pages). The meaning of each number lives only in a trailing Chinese comment. The same numbers are repeated in other places, such as the table drawability check and the step in ProgramView that releases the HTML widget's WebView. This makes the mapping hard to read and easy to get wrong when types are added or changed. Object types should be referred to by shared, named values, with no change in behaviour.

Right now PartitionPainter's creation switch maps raw integers to renderer factories. Case 3 calls addAnimation, 7 calls addClock, 6 calls addCool, 8 addDate, 17 addHtml, 12 addHumidity, 1 addMovie, 2 addPicture, 4 addSubtitle, 9 addTable, 11 addTemperature, 5 addText, 10 addTime and 14 addWeather. Each case then sets enabled state and a base width. Separately, the loop that decides whether the partition is drawable compares getObjectType() against 9 to find table elements. ProgramView compares against 17 to find HtmlWidgets before calling releaseWebView. The only documentation for these numbers is a comment beside each one. In ProgramView there is even a code comment explaining that "type 17" means HtmlWidget.

The problem is not a bug today. It is that the encoding is scattered. If someone mistypes 19 for 9, or a type ID changes, nothing ties the sites together. A reader has to know the table by heart to review any of them.

I want one named constant per object type in a shared constants holder that both classes can import. The natural home is the existing AppConst in com.fk189.fkcloud.constant, since app-wide constants already belong there. I am considering an enum instead. But getObjectType() returns an int that is probably persisted in the model and in stored programs. An enum would force conversions at every boundary and would widen the change far beyond a readability fix. Static final int constants keep the switch a plain int switch. Case labels must be compile-time constants, so each one has to be declared public static final int with a constant-expression initializer. Anything computed at runtime would not compile as a case label.

The values must match the existing numbers exactly. That means ANIMATION 3, CLOCK 7, COOL 6, DATE 8, HTML 17, HUMIDITY 12, MOVIE 1, PICTURE 2, SUBTITLE 4, TABLE 9, TIME 10, TEMPERATURE 11, TEXT 5, WEATHER 14. Two distinct types must not share a value, or the switch will fail to compile with a duplicate label. That actually gives some protection. I keep the Chinese comments on the cases because they still help readers who know the UI by those names. Values that no case covers (13, 15, 16 and so on, if they exist) should still reach the same default branch as before. The switch's default and fall-through behaviour stay as they are.

Beyond the switch, I also need to replace the 9 in the drawability loop with the table constant. In ProgramView, the 17 in the WebView-release loop becomes the HTML constant. Both files need the AppConst import. Other places in the project may compare object types to literals too, in loaders, serializers or editors. Those probably deserve a follow-up search, but they do not block this change.

For testing, I would like a small unit test that asserts each constant's numeric value. That would catch anyone renumbering them by accident. Beyond that, a test that creates one object per type through the painter should check that the renderer class and base width for each type are unchanged. It should also check that a partition with a non-drawable table element still reports not drawable. A last check is that the release path still calls releaseWebView for HTML elements.